In the service master screen, a price typed for a service is lost on save if a search has since hidden that row. Typing "Brake" after editing "Oil change" leaves its old price on the server. Every edit should be saved, whatever the filter shows.

The save on MasterServiceActivity probably builds its request from what the list currently shows, either the filtered adapter list or the rows' EditTexts. Once etService narrows the list, any edit on a hidden row drops out of the save. So I want typed prices kept on the underlying service items as they change. The save should then read the full list rather than the filtered one. Re-reading the row views at save time cannot work, because a hidden row has no view to read. Clearing the search before saving would also be a poor fix, since it only papers over the loss.

In MastersTest, the new test adds "Oil change" and "Brake check" and waits for both rows. It finds the Oil change row by its txtServiceName, since order is not guaranteed, and sets its etPrice to 300. It then types "Brake" into the search and clicks llSaveMasterService. Finally it polls requestToGetServiceList until Oil change comes back with price "300".